View lookups across the app still cast the result of findViewById to the concrete view type, for example TextView, LineChart, ViewGroup, RecyclerView or ActionView. Current Android SDK and support library versions declare findViewById with a generic return type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that every such lookup relies on type inference for the target type, with no change in behaviour. This includes the personal fragment, the reminder screens, the pause fragments and the workout action list.

Right now the personal fragment's view setup casts each findViewById result by hand, except for bmiBar and the click-listener lookups. That covers the weight, height and BMI texts, the chart unit text, the LineChart, and the ad content ViewGroup. The onLanguageChange handler does the same for the two title TextViews. Because the compile SDK declares findViewById as a generic method returning T extends View, the assignment target already fixes the type. The casts add nothing, and the IDE marks them redundant. The same pattern repeats in the other screens that belong with this cleanup, in Activities, Fragments and ViewHolders.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local, so inference supplies the type. A type mismatch with the layout still fails at runtime with a ClassCastException, just as it did with the cast, so behaviour stays the same. I leave lookups that assign to plain View alone, like bmiBar, because they never had a cast. The one case that needs care is a call whose result is passed as an argument and not assigned. An example is repeatButtons.add((TextView) findViewById(...)) in the reminder settings screen. There inference may not pin T the way I expect, so I keep those casts rather than risk a compile change. Chained calls on rootView.findViewById work fine without a cast when the target is typed.

This is mechanical, so it has to land in every file that follows the pattern, not only this fragment. I should compile the whole project to confirm that inference resolves everywhere. A compile catches any spot where removing a cast changes overload resolution. No new unit test is needed. A quick smoke run of the personal, reminder, pause and workout list screens, confirming each inflates and binds its views, is enough to show nothing moved.